The data-binding implementations look up view ids through `R.ViewIds` (and in one place a standalone `ViewIds` import). These do not resolve to the app's generated resource ids, so the bindings fail to compile. Every `sViewsWithIds` entry should use the standard `R.id` ids so the build works again.

In this binding's static block, six views (`morningTV`, `vpHomeBannerOfferNew`, `dotBannerOfferNew`, `offerBarrier`, `offerGroup` and `llViews`) are registered in `sViewsWithIds` under slots 1 through 6. The keys are read from `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so this nested class is almost certainly not where the ids live. I'm not adding a `ViewIds` alias class. I'm pointing every lookup at `R.id`, which is the canonical source and what data binding normally emits.

The slot numbers have to stay exactly as they are. The comment in this file says they must match the casts in the constructor. Only the key expression changes.

The same pattern appears across many binding implementations. Some use the fully qualified `com.app.cellula.R.ViewIds`. `ActivityWalletTopupBindingImpl` imports a top-level `com.app.cellula.ViewIds`, and that import has to go as well. A project-wide search for `ViewIds` should confirm nothing is left.

The real test is that the module compiles. I'd also check that inflating this layout gives bindings whose fields are the expected, non-null views.